When the pickup pin moves quickly, an older estimated-time request that fails late can overwrite the screen with "Try\nAgain" and post a cleared vehicles event, even though a newer request is in flight or has already succeeded. Stale failures should be ignored, just as stale successes already are.

Right now each estimate request bumps estimatedTimeRequestCount and captures it as tempCount, and the comment says only the reply matching the latest number updates the screen. The onFailure callback, though, only checks mPickupLocationPinView.isActive() before showing "Try\nAgain" and posting NearByVehiclesEvent(-1, null). So a failure from an earlier pin position that lands after a newer success wipes out the valid estimate and nearby vehicles. The fix is to add the same tempCount == estimatedTimeRequestCount check in onFailure. That reuses the existing sequencing instead of cancelling older Calls, which would need tracking of in-flight calls. I'll also update the comment so it mentions failures.

setProgressBar(false) still runs unconditionally on failure. A stale failure can therefore hide the spinner while the newest request is still pending. I'm leaving that alone here, but it probably deserves a look. A test should fire two requests, fail the first after the second succeeds, and check that the view keeps the second result and no -1 event is posted. It should also check that a failure of the latest request still shows "Try\nAgain".